The Robolectric test classes keep repeating the same boilerplate. One piece opens the app's preference file by its string key. The other clicks a dialog button and then idles the main looper. Each copy can drift from the others. These should be shared helpers that the other test classes can reuse, so the tests stay short and consistent.

In StartActivityTest, saveSettings opens the preference file itself with getSharedPreferences on the preference_file_key string and MODE_PRIVATE. The private press method clicks a button on an AlertDialog and idles the main looper. ResultsActivityTest writes the same getSharedPreferences call twice, once to set good answers and extras, and once to force the game state and remaining steps. GameActivityTest repeats the click-then-idle pair by hand for the back-press dialog. I will add a package-visible static prefs(Context) next to saveSettings and have saveSettings use it. I will also make press static and package-visible. These test classes already import helpers such as click and text from StartActivityTest, so adding these there follows the existing pattern and avoids a new utility class.

The callers in ResultsActivityTest and GameActivityTest then need to switch over, which includes a static import of press. Behaviour should not change. The same file and mode are used, commit is still called, and the looper is still idled after each click. The existing assertions on dialog state and the next started activity are the check that nothing changed.